VehicleDataModel no longer builds against the current shared code. The normalize helper it uses for vehicle-number search is no longer reached through ViewUtils. The interface it implements declares the unique id as a getter method, not a property. It should build again, with search matching and unique ids behaving exactly as they do now.

Today isVehicleNumberPresent runs both vehicleNumber and the query through ViewUtils.normalize and does a substring test. uniqueId is overridden as a val with a getter that returns id.toString(). The utils package now offers normalization as an extension, so I call it directly on each string and import it from utils rather than bringing back a wrapper on ViewUtils. The interface probably declares getUniqueId() as a Java-style method, so Kotlin has to override it with fun getUniqueId() and not a property. Callers such as ExpiredVehicleFragment keep reading vehicle?.uniqueId through the synthetic property, so they need no edits.

The behaviour must not drift. A null query still returns false, an empty query matches every vehicle, and a null id still yields "null". The class comment says fields are nullable, so vehicleNumber may be null. I still need to check that the extension accepts a nullable receiver the way the old helper did. Tests should pin down these cases: normalized substring matching, null versus empty query, the "null" id, and the uniqueId comparisons in the fragment's event handlers.